The attribute parsing in QWAdView's constructor, along with setDefaultAd, carries clutter: temporary locals that exist only to be passed on the next line, and C-style array declarations with opaque names like a1 and a2 in the mediaType parsing. This makes the batch-mode "name:count" handling harder to read and review than it needs to be. Please tidy this code so the intent is obvious at a glance. Behaviour must not change: the same values should be accepted, the same setters called, and the same error messages logged and thrown for bad input.

The constructor reads styleable attributes one after another. For requestMode, placement, animation and displayMode it converts the string with the enum's valueOf, stores the result in a local named temp, and passes temp to the matching setter on the next line. The IllegalArgumentException from valueOf is caught, logged under "QuattroWirelessSDK/2.0", and rethrown as QWAdViewException. setDefaultAd does the same: it builds an AdImageView into a local and then assigns it to defaultAdView. None of these locals is used a second time, so they only add length.

The mediaType block is the part that actually hurts readability. In batch mode it splits the value on commas into a1, splits each entry on colons into a2, checks that a2 has length 2, parses a2[1] into len, and calls addMediaType(MediaType.valueOf(a2[0]), len). In single mode it splits into a1 and adds each entry with a count of 1. The names a1 and a2 say nothing, and the declarations use the C-style brackets after the name. I want to rename these to entries and parts, use String[] on the type, and pass Integer.parseInt(parts[1]) straight into addMediaType.

I could go further and pull the enum parsing into a shared helper, since the four try/catch blocks repeat the same pattern. I'm not doing that. Each block builds its own message text ("invalid value for placement", "invalid value for displayMode", and so on), and setAnimationType also takes the context. A helper would need the attribute name and some way to call the setter, which adds indirection and risks changing the message wording. Inlining the locals keeps every block exactly where it was and makes the change easy to confirm by eye.

Order of evaluation is the one detail I need to check. In batch mode, valueOf(parts[0]) is now evaluated before parseInt(parts[1]), while before parseInt ran first. Both throw IllegalArgumentException (NumberFormatException is a subclass), and the same catch builds the same message from parts[0] and parts[1]. Whichever argument fails first, the outcome is one logged error and one QWAdViewException, and addMediaType is not reached. Entries whose split doesn't give exactly two parts go through the existing else path, which I'm leaving alone. In setDefaultAd the guard still requires defaultAdView to be null and defaultImage to be non-null, so a later call still keeps the existing view.

I'm applying the same inlining in DeviceContext. The constructor can assign androidId directly from Settings.System.getString. The static getDeviceId can return that call directly, and the user-agent builder can return Utils.encode directly. In AdRequestor, the new String wrapper around the button label can go. None of these change what the code returns or logs.

A test should cover batch-mode inputs. A valid "name:count" list should call addMediaType with the parsed counts. A bad name and a non-numeric count should each raise QWAdViewException with the existing message, which names both the type and the count. Single-mode lists, duplicates included, should still add each name with a count of 1. The four enum attributes should reject unknown values with their current messages. Finally, setDefaultAd should ignore a second call once a default view exists.